In the notification-creation screen, the local arrays used when opening the content editor and when reading back the picked recipients are named args1 and args2. Those names say nothing about what the arrays hold, so anyone reading onActivityResult has to look elsewhere to learn what each index means. I want them renamed to say what they contain. The comment should match the new names, and behaviour must not change at all.

When the content row is tapped, onClick builds a three-element string array: the title "通知内容", the limit "128", and the current tvContent text. It passes that array to EditTextActivity under the "EditTextActivity" extra. In onActivityResult, the REQUEST_CODE_OBJECT branch reads a string array from NotifyImportActivity.TAG. Index 0 is "1" when every classmate was picked, which sets ibwObj to ALL_STUDENTS and hides tvObj. Otherwise index 1 is parsed with JSONUtil.getList into users, and the real names are joined with "、". The only thing wrong is naming. args1 and args2 are numbered leftovers, and the second one even has a comment that exists mainly to explain its indices. I'll call them contentArgs and importResult. Both are locals in separate switch cases, so the names can't collide with anything, and there's nothing else in the file to update.

I'm deliberately not reaching for something bigger, like replacing the positional arrays with named extras or a small data class. That would mean changing EditTextActivity and NotifyImportActivity too, and those contracts are shared with other callers. Renaming keeps the array protocol exactly as it is. I'll reword the comment to use importResult, keeping the meaning of "1" versus "0" and the JSON at index 1. No extras keys or string values change. Existing behaviour, including selecting all students and building the name list, should still work, and a compile is the real check.